The bonus statistics entry in the profile menu opens a screen whose navigation types carry an opaque name, TelreTec, that says nothing about what the screen does. These should be renamed across the app to names that describe the feature, so navigation code is readable and easier to maintain.

In ProfileViewModel, the MenuItemType.STATISTICS branch calls router.launch with a TelreTecScreen wrapping TelreTecHostScreenArguments(true), using default NavigationOptions and false. The behaviour is fine. The problem is naming: the screen class, its host fragment and its argument type all use a label that hides their purpose. The wider rename gives them BonusStatistics names, so this file only needs its two imports and the constructor calls updated. The launch flag, the options and the trailing false stay exactly as they are.

I am keeping the existing screens.telretec and app.bonus3 packages for now. Moving packages would touch far more code. Other call sites, such as the screen provider and the shared ParcelCreator, rename the same types and must compile against the new names. The screen's parcel CREATOR is rewritten with the new types. Renaming the class changes the class name stored with a parcel, so screens parcelled under the old name probably no longer restore. That needs a check. A test should pin that tapping the statistics item still launches the host screen with arguments set to true.